The offline images content provider refers to lifecycle, RxJava and collection helpers through unclear short names such as e_2, m_2, c, k, l, q, v, and z60.c0_2.K. These do not match the documented androidx lifecycle or RxJava APIs. The file is hard to read and hard to check against library behaviour. I want it rewritten against the standard public APIs with the same behaviour: the content-loaded latch still releases when the app lifecycle is created, background copies are still tracked and cleared on shutdown, and the image key is still taken from the URI path.

In onCreate the provider registers an anonymous observer on AppLifecycleOwner.lifecycleRegistry. The observer implements an interface named e_2, and its callbacks other than onStop take an owner of type m_2. Only the method c does real work: it counts down contentLoadedLatch. The rest (k, l, q, v, and an onStop with no parameter) are no-ops. The observer is probably meant to be a DefaultLifecycleObserver, with c being onCreate, so I implement DefaultLifecycleObserver and put the countDown in onCreate(owner: LifecycleOwner). I give onStart, onPause, onStop, onDestroy and onResume each a LifecycleOwner parameter and an empty body. Which short name maps to which event only matters for the callback that releases the latch. The other callbacks do nothing, and I keep them that way.

The same applies elsewhere in the file. compositeDisposable.c(...) wraps the Completable that copies the cached image into the pipe, which is what CompositeDisposable.add does. compositeDisposable.b() in shutdown() plays the role of dispose(). getImageKeyFromUri passes uri.pathSegments to z60.c0_2.K and returns String?. I read that as "last element or null" and use uri.pathSegments.lastOrNull(), which keeps the nullable contract when a URI has no path segments. I prefer the plain standard calls over adding local aliases, because readers and tools already know what they mean. The observer classes and subscription code elsewhere in the project are moving to the same public names at the same time, so this file should match them.

Tests should pin down several things. Moving the lifecycle to CREATED releases the latch. A URI with several path segments yields the last one as the key. A URI with no segments yields null. A copy still in flight when shutdown() runs gets disposed.